At an office that offers only holiday appointment items, the holiday wedding registration item ("結婚登記（例假日）") is handled as a general item. Its selection state and date lookup go wrong, so the date picker reports that the office has no bookable slots. Holiday items should behave as holiday items wherever they appear in the list.

In ORSubmitItemActivity, groups are added to the adapter only when their lists are non-empty, so positions shift. When typeIds is empty, the holiday group sits at index 0. Yet shouldAllow checks group 0 against selectedGeneralCodes and every other group against the leave list. The checkbox handler likewise branches on groupPosition being 0. So at an office that has only holiday items, a holiday selection is probably recorded as a general one, and the later date lookup finds no slots. The fix is to go by the group's name, not its position. I keep the adapter's groups list as groupNames next to itemCodes and compare it against "一般預約項目" in both places. Deriving the kind from which lists happened to be non-empty would duplicate fragile logic. itemCodes stays indexed by position, which is still correct.

The test logs in and picks the single holiday wedding item as the only group. It checks that the setting type reads "例假日結婚登記" and that the date picker no longer says "戶所沒有可預約時段".